Cast detail, notice and event pages render their HTML bodies wrongly whenever the markup contains '#' or '%'. Inline colours like "#d81b60" or text like "10%" get mangled or cut off. These pages should show the HTML exactly as the server sends it.

In CastDetailActivity the cast detail HTML goes to the WebView through loadData with "text/html" and "UTF-8". The page is built from a data URL, so characters in the markup are read as URL syntax. A '#' can start a fragment and drop everything after it, and a '%' gets treated as a percent escape. Cast details with colour attributes or percentages break this way. NoticeActivity and EventDetailActivity load HTML the same way, so they need the same fix. I'll switch all three to loadDataWithBaseURL with a null base URL and null history URL. It still takes inline markup and still gives no base origin for relative links, but the content is not parsed as URL-encoded. Percent-encoding or base64-encoding the strings myself would also work, but it adds encoding code to every call site for no benefit.

The comment in CastDetailActivity currently explains loadData, so I'll rewrite it to say why this call is used instead. Tests using Robolectric's shadow should check that lastLoadDataWithBaseURL.data contains the raw markup. For the cast test, that is the cast's detail string. For the event test, it is a fragment holding "#d81b60" and "10%". That way both '#' and '%' are checked.